Every Robolectric test class in the app repeats the same setup and teardown that start and stop the test server through Harness. The goal is one shared place for that lifecycle, so new test classes cannot forget it and get it right automatically.

Today each test class, including RegisterTest, declares its own @Before setUp calling Harness.startServer() and its own @After tearDown calling Harness.stopServer(). The bodies are identical across about a dozen classes. Fixing the lifecycle, for example resetting shared state, would mean editing all of them. A new class that leaves the pair out would run against no server or a stale one. I am making Harness the base class. It gets the @Before and @After methods, and every test class simply extends it. That way the per-class methods and their JUnit imports go away. A JUnit rule is the other option the code suggests, but that would still mean a field in every class. Inheritance is the smallest change, since none of these classes extend anything else.

Harness will need non-static instance lifecycle methods, or they won't fire for subclasses. They must not be named setUp or tearDown, because then a subclass's own method of the same name would silently override them. SendMagnetsTest keeps its list field, which is fine. Harness itself must not look like a test class to the runner, so it probably should have no @Test methods. Each class should then still pass its tests, which shows the server starts before every test and stops after it.